The label assigner for atom and bond IDs fetches each label through the generic property getter, which no longer gives back the label object after the property API was split. Typed label lookup has moved to a dedicated accessor, and other callers such as the stereochemistry label manager and the atom's toString are being moved to it too. Atom and bond ID labels should keep appearing, updating and disappearing with the view preferences as before.

Right now assignAtomIds and assignBondIds read the "*ICL_ATOM_ID" and "*ICL_BOND_ID" labels with getProperty and treat the result as a TextAttribute. When an ID label is wanted and missing, each method stores an empty-string property with setProperty and then reads it back to get the label object. When the preference is off and a label exists, they call removeProperty and set label to null. The typed label lookup now belongs to getAttribute, which is what LabelManager and DrawableAtom.toString are switching to. So every read here has to switch too, including the read-back right after setProperty, or that read-back would not give the label object.

I'm keeping setProperty and removeProperty as they are. The same split shows in LabelManager, which still removes labels with removeProperty, so only the reads change. That also keeps the "create with empty text, then fetch" pattern, which depends on setProperty building a TextAttribute. That's worth checking in the Drawable classes. A test should turn viewAtomIds and viewBondIds on and off and check that labels are created with non-null objects and get their text when enabled, and are removed when disabled.